The beauty package list dialog crashes on open when the package info it receives has an empty memberPhotoConfigList. It should open normally with nothing selected instead of failing, because an empty package list is a valid case the caller may pass.

Right now the dialog reads the BeautyPigeonPackageInfo from the "data" argument and immediately marks memberPhotoConfigList.get(0) as selected and stores it in beautyPackage. The existing comment even says the list must not be empty. With an empty list, get(0) throws and the dialog dies while it is being set up. The fix is to guard only the pre-selection behind an isEmpty check. I won't reject the dialog or skip building the RecyclerView. The comment already states that beautyPackage is null when nothing is selected, so an empty list just lands in that state naturally. I'll update the comment to match.

The RecyclerView setup continues as before. What still needs a look is everything that uses beautyPackage later, probably the confirm button's click handler. It has to cope with null rather than assume the initial selection always exists. A null memberPhotoConfigList is a separate case that this doesn't cover. A test should open the dialog with an empty list and check that it doesn't crash and beautyPackage stays null. With a non-empty list, the first item should still start selected.